The message-style tip banner in ChatStyleUi draws its card from a separate sound preset. The rest of the message-style editor reads the user's saved settings, so the banner can show a different look. It should draw the card in the colour, font and effect the user has chosen.

Today TipBanner takes a SoundSettings preset and hands it straight to CalmUiKt.SoundCard. That card knows nothing about the message look held in Options, which covers colour, font, effect, outline, fill and gradient. The next helper in ChatStyleUi already draws a styled card from those settings. The message style editor also now gets its settings as a DpHolder, a subclass of Options. So the banner is the one place still tied to the preset. I will make TipBanner take Options and call a SoundCard that takes them, rather than mapping Options onto a SoundSettings. A mapping like that would copy every style field and could fall out of step whenever the settings change.

The parameter type changes, so every caller that passes a SoundSettings has to be updated. It still needs a look whether CalmUiKt.SoundCard has other users, or whether it can be dropped. A test should check that two Options values with different text colour or effect give two different banners for the same text, font size, line height and maxLines.